When a user adds another user's shared mailbox, its mails don't show up until something else happens to start a sync. Adding the mailbox should kick off its first sync by itself, so the shared mails appear right away without any further step.

Today the delegate account is stored and its shared folders are added through EWSSCFolderHierarchyUtil.add with false as the second argument. That happens before the folder sync status is set to FIRST_SYNC_KEY and before updateManagerAccount turns on the syncs for the folders' kinds. Nothing then starts a sync, so the new mailboxes sit empty. The test in this file hides the gap by calling sync(shared) itself after nxEwsAddShareMailbox.

The second argument to add probably decides whether a sync is requested for the added folders. So I'll pass true and move the call to the end, after the sync status and manager settings are stored. A sync requested earlier could run before its kinds are switched on. That ordering is why I'm not simply flipping the flag in place. I'll also update the KDoc to say the first sync is requested.

In the test, share should drop its manual sync call and just wait for the shared mailbox to hold its two mails. That shows the add on its own leads to a completed first sync. The NO_SHARED_FOLDER and DELEGATE_NOT_SAVED paths return before this call, so they stay as they are.